The collection section's tap handler takes a collection's id from the last "/"-separated segment, but it does this through an unclear helper, `f_2.x` from `j.w`. Splitting should use the standard Kotlin string library, so the code is readable and maintainable.

Today, when a collection item is tapped and its link has an id, `CollectionSection` calls `f_2.x(collectionId, new String[] { "/" }, false, 0, 6)`. It then takes `CollectionsKt.last` of the result as the id for the product list. I can't tell from the name what `f_2.x` does or what the trailing 6 means. Callers of a split shouldn't depend on an opaque helper. I'll call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, passed explicitly. That keeps the intended "split on every slash, case-sensitive, no limit" behaviour. The `j.w.f_2` import gives way to `kotlin.text.StringsKt`. `FeaturedCollectionCarouselSection` uses the same pattern, so it gets the same treatment.

Behaviour should stay the same. A null id still yields null. An id with no slash comes back as a single element, so `last` returns the whole string. An id ending in "/" would give an empty last segment; that was probably true before too and is worth noting. A test should check that an id with several "/" segments resolves to its final segment, that an id with no slash passes through unchanged, and that a null id stays null.